The product page sends add-to-cart, store favourite and product review requests through catch-all generic request entry points (CouponApi and PageMapApi). Those entry points are being trimmed to just the few requests that have no proper endpoint method. These three product-page calls need to go through the service methods that already exist for them, so the real, known endpoints are hit and the page keeps working.

ProductPresenter sends three requests through overloaded request methods. The add-to-cart request goes through CouponApi.getInstance().request(...). Both the store-favourite request (setIsType, setRemark, setToken) and the review-list request (page size 2, page 1, productId) go through PageMapApi.getInstance().request(...). CouponApi and PageMapApi now keep only the requests that lack a typed method anywhere, and their urls are guesses. CouponApi's own comment sends add to cart to UserOrderApi. PageMapApi's sends store favourites and product comments to StoreProductApi. Once those overloads go, this presenter no longer compiles, and even before that it was taking the guessed-url path.

So I'll call UserOrderApi.addProductCart, StoreProductApi.collectStore and StoreProductApi.getProductComment, and swap the two imports. I could keep CouponApi around for anything else, but nothing left in this file needs it, so I'm dropping both old imports. The request objects and the listener (this) stay the same, so onResult should still get the same response types. I still need to check that the typed methods return AddProductCartResp and the matching collect and comment responses. A test should check that each call reaches its typed endpoint with the same fields, and that selectNum is still sent as text.